The export bar at the bottom of the video editor still depends on an older in-house event mechanism and an older way of reaching the editing session, while the editor view around it is moving to RxBus and to the new per-video session object. As a result, the bar can miss the "refreshVipInfo" notification, so its VIP layer may keep showing or hiding wrongly after membership changes. Its VIP-effects checks may also read stale state rather than the session being edited. The bar should follow the same event bus and the same session as the rest of the editor.

Today `ExportBar` registers itself with `SharedInstanceHolder.getInstance()` in `initViews` and marks `refreshVipInfo(Object)` with `@RunOn(tags = {@EventTag("refreshVipInfo")})`. When the event arrives, it sets `vipLayer` to GONE or VISIBLE based on `IntentStrings.isVip(context)`. In two places it asks whether VIP-only effects are in use through `BeautyModuleIds.holder.getInstance().IsHaveVipFunction(context)`: in the save path before opening the VIP page, and in the branch that decides whether to call `showUpgradeDialog()`. `WeltaNixView` is switching to RxBus, and `BeautyModuleIds` is becoming a session class with a static `instance` that holds the model set, ticker and undo steps. If the bar stays on the old path, it probably listens on a bus that nobody posts to anymore and queries a holder that no longer reflects the open session.

I want a direct swap, not an adapter that keeps the old annotations working. Both `WeltaNixView` and this bar are moving together, so a bridge would only preserve two ways of doing one thing. RxBus's `@Subscribe(tags = {@Tag("refreshVipInfo")})` keeps the same tag string and the same one-argument method, so whoever posts the event needs nothing new beyond using RxBus. Registration moves to `RxBus.get().register(this)` at the same point in `initViews`. I will also check whether anything unregisters the bar. If that call still targets the old holder, it needs to move too, or RxBus will keep a reference to a detached view.

For the session, I replace `holder.getInstance()` with `BeautyModuleIds.instance.getModelSet()`. The `IsHaveVipFunction(context)` condition and the `IntentStrings.isVip` checks around it stay exactly as they are, so behaviour should only change in where the model set comes from. One edge case: `instance` is a plain static set by `init`, so it is null until the host activity initialises the session. I expect the bar is only used after that, but I want to confirm it, because a null session would crash the save and preview paths. The imports for `EventTag`, `RunOn` and `SharedInstanceHolder` then go unused, and I remove them.

A test should post "refreshVipInfo" through RxBus after the bar is inflated and check that `vipLayer` visibility tracks `IntentStrings.isVip`. It should also confirm that both VIP-effects checks read the model set of the current `BeautyModuleIds.instance`, and that a session re-initialised for another video is what the bar sees.